The family member list's contract, meaning its model and view interfaces, uses names that don't match what the methods do. The model's "update invite switch" actually quits the family. "Update admin role" kicks out a member. "Remove invite" sends an invite message. The createInvite argument is documented as an expiry time, but callers pass an invite id. On the view side, "show empty state" runs after the background image is saved, and "show refresh error" displays the "invite sent" toast. Please rename everything so the names and docs describe the real behaviour, without changing that behaviour.

In the model, updateInviteSwitch wraps its boolean in an InviteIdBody and calls api.quitFamily. updateAdminRole forwards to api.kickOutFamilyMember, and removeInvite calls api.sendFamilyMsg. createInvite's parameter is named dueTime, but the presenter calls it with an id and the model sends it to api.shareFamilyData. The view callbacks are just as misleading. showEmptyState fires when the background update succeeds. finishRefresh2 fires when the family load fails with code "-1". showRefreshError shows the invite-sent toast. showAdminControls takes a flag that, when true, opens the add-family view and posts QuiteFamilyEvent. setAdminVisible receives the agreeJoin result, and setApplyStatus gets a success flag plus the row position after a rejection. The javadoc talks about admins and section counts, but the arguments are really success flags and list positions.

I am only renaming. Each name should follow the endpoint it hits or the event it reports: quitFamily, kickOutMember, sendInviteMessage and createInvite(inviteId) in the model, and onBackgroundUpdated, onJoinAgreed, onJoinRejected, onFamilyQuit, showInviteSent and showNoFamily in the view. The remaining callbacks become onMemberRemoved and onInviteCancelled. Their (boolean, int) shape suggests that is where the kick-out and cancel results land, but I still need to check the presenter call sites. The presenter's own methods get renamed as well: queryMemberState becomes agreeJoin and updateMemberFlag becomes rejectJoin, so that the fragment reads correctly.

Everything that uses these names must change together: the model implementation, the presenter's calls and retry overrides, the fragment's overrides and the comments that mention old names. The model comment about "ids or a due time" also needs fixing. No request body, endpoint or condition should change. A test should pin down that each model method still hits the same ApiService endpoint with the same body value. It should also confirm that each presenter outcome reaches the matching renamed view callback, with the position passed through unchanged.